In the agent sign-up address screen, opening the city or region picker more than once makes the pickers pile up. After a few taps, one tap or one list update opens several bottom sheets stacked on top of each other, and the user has to dismiss each one. Each tap should show exactly one sheet with the current list, and later updates to that list should produce one sheet, not one per earlier tap. This needs to hold for both the city and the region picker. The same problem should also be fixed on the vehicle data and ID card sign-up screens.

Today each tap on the city picker (in setupCityDialog) and on the region picker calls observe on the passed LiveData with viewLifecycleOwner and an inline lambda. Each lambda builds a new SignUpBottomSheetDialog and shows it. Nothing ever detaches the earlier lambdas while the view is alive. So the second tap adds a second observer. LiveData hands its current value to the new one at once, and every later emission reaches all of them. Every stacked observer then builds its own sheet. The click debounce only limits how fast taps come in; it does not stop them from adding up.

My fix is to hold on to what each picker last subscribed to, for cities and for regions separately, as the LiveData paired with the Observer. Before subscribing again, I remove that exact observer from that exact LiveData. The lambda becomes a named Observer so it can be stored. I am not just calling removeObservers(viewLifecycleOwner) on the incoming LiveData, as the other sign-up fragments do. That has two problems. It would wipe any other observer tied to the same owner on that LiveData. And if the caller passes a different LiveData instance on a later tap, which may happen if the list is rebuilt per selection, the old one would still fire. Removing by the stored pair covers both cases. For the vehicle list and the countries list in the ID card screen, the simpler removeObservers before observe is enough, so I use that there.

Edge cases: after the view is destroyed and recreated, the stored pair points to an observer that LiveData has already dropped with the old lifecycle. Calling removeObserver on it should be a harmless no-op, and the first tap on the new view then subscribes cleanly. The first tap has nothing stored, so the null-safe let skips removal. Each new subscription still gets the current value right away, so a tap still opens one sheet immediately.

A test should tap the city picker several times, then emit one new list, and check that exactly one sheet appears per event. It should do the same for regions. It should also check that swapping in a different LiveData between taps leaves the earlier one without effect.